The ad flows misbehave in a few ways. Once every network in the configured order has failed, later splash screens stop asking any network for an ad. When a Facebook native ad is preloaded and sits first in the queue, the native-interstitial step breaks on it instead of leaving it for the native slots. If no native-interstitial unit is configured, or a load fails, an empty dialog stays on screen. A short native-interstitial delay should still give a visible, working close. Each case needs a regression test so these flows keep working.

Today the network-order walk in AppAdsManager resets its position only when the current name is "null". When the order simply runs out and the name comes back empty, it moves on to showRemoteMessageDialog but leaves appOpenIndex or interstitialIndex past the end. Every later splash then sees an empty name at once and never tries ADMOB again. Resetting the index to -1 in the empty branch too, for both the app-open and interstitial paths, makes the next call start at position 0. That is simpler than fixing how the index is advanced, and it matches what the "null" branch already does.

The native-interstitial paths in AppAdsManager, for ADMOB and ADX, and in AdmobAdsHelper take the head of preloadedNativeAds and cast it to k7.b_2. The queue is shared with Facebook preloading, so a Facebook NativeAd can be at the head, and the cast fails. I could skip through the queue looking for a k7.b_2, but then the list is reordered and the native slots lose their place. So I only take the head when it is a k7.b_2. Otherwise the Facebook ad stays queued and the dialog requests its own ad, as it does when nothing is preloaded.

The dialog itself is shown before the unit id is read. When key_ads_ga_native_inter or key_ads_adx_native_inter is empty, the code calls listener.onFailure and returns, leaving an empty dialog up. On a failed load, AdmobAdsHelper calls hide, not dismiss. I dismiss in both places so the dialog is really closed before the listener moves on. In AdmobAdsHelper, an empty gaInterstitialId also fails straight away even when native-interstitial is switched on. It should fall through to the native branch, which then fails cleanly if no native unit is set either. While there, I drop the onShown call in the delayed interstitial runnable, because the shown callback already reports it.

For the close control, NativeAdViewBinder does not touch the container's visibility in one branch, so a hidden container stays hidden. I make that branch set it visible like the others. Whether iv_counter becomes visible within a delay under a second also depends on the dialog's countdown code, which I still need to check.

The tests go into AdFlowsTest. The first uses a 500 ms native-inter delay with testFill on. It waits for "Test ad", checks that iv_counter is VISIBLE after that delay, clicks rl_close and expects HomeAppActivity. The second loops over key_is_splash_appopen true and false. It builds a splash with no fill, then one with fill, waits for AppAdsManager.adsInitialized, and expects HomeAppActivity. The third preloads one Facebook ad with a limit of 1 and runs splash under both "ADX,FB" and "ADMOB,FB". It asserts the queue head is still a NativeAd and that the latest dialog is not showing. The last runs the back-ad path with a GA interstitial but no native unit. It expects Exit_Screen_Activity and a NativeInterstitialDialog that is no longer showing.

Edge cases: the Facebook ad must survive under both ADX and ADMOB, so both orders are looped. The empty-order case must also reset after a fill, not only after failures. The custom-tabs toolbar colour currently passes a resource id where a colour is expected. I resolve it through getResources().getColor; that one is not exercised by these tests.